When an operator pours a rezba machine into a new bunker and picks that bunker from the list, the saved "Бункер тўкиш" document does not carry the chosen bunker's seh. The bunker list already comes with a seh for each row, but the selection ignores it. A bunker in another seh, such as 6, can therefore end up recorded under the wrong seh. The document should record the seh of the bunker actually picked.

In the bunker picker dialog of Rezba_bunker_qoyish_oyna, the click on a row copies the id, name and tare into yangi_bunker_id, yangi_bunker_nomi and yangi_bunker_tarasi, then closes the dialog. yangi_bunker_sehi is never set there. Each Rezba_stanok_list row does store a fourth value, Yangi_bunker_sehi, but its class comment says that value is kept and never read, and there is no getter for it. So whatever goes into the seh field of the saved document is probably a default or a value left over from earlier, and not the picked bunker's. The existing RezbaJobsTest fixture hides this because every bunker, Б-13 included, is in seh 4, and the expected fields already contain "4".

The fix is to add getYangi_bunker_sehi to Rezba_stanok_list, update the class comment, and assign it in the same click handler next to the id, name and tare. That way all four values come from the one row the user tapped. I prefer this to looking the seh up again later by bunker id, which could drift from what was shown in the list. Rows built with the shorter constructor probably have a null seh, so other callers still need a look. For the test, I give Б-13 seh 6 while Б-11 and Б-12 stay at seh 4. The saved document should then record "6" in the seh position, which proves the value comes from the picked bunker and not from the others.